The generic persistence class for access right field lists still casts its `po` parameter to `AccessRightFieldLists` in `load`, `actionsAfterCreatePO` and `actionsAfterStorePO`, even though the parameter already has that type. The result is compiler and IDE warnings about redundant casts. The code should compile cleanly without them.

The class extends `PDPOChild<AccessRightFieldLists>`, and its overridden methods already take `AccessRightFieldLists po`. In `load`, `actionsAfterCreatePO` and `actionsAfterStorePO`, an early step casts `po` back to `AccessRightFieldLists` before assigning it to a local. The cast was probably needed when these methods took an untyped persistent object. With the generic parameter it does nothing.

I drop the casts and assign `po` directly. That is the smallest change and keeps behaviour identical. I could also drop the locals and use `po` throughout, which is tidier. But `load` uses `accessrightfieldlists` further down, so I'll keep the names to avoid touching more lines. The `arfl` locals in the two action hooks are unused. Removing them is a separate cleanup I'm not doing now. Sibling persistence classes probably carry the same redundant casts and need the same treatment. No new test is needed. Existing load/store tests should still pass, and the redundant-cast warnings should be gone.